The download-update receiver helpers in LocalBroadcastUtil use misleading names: the filter is called `homeFilter` and the unregister parameter is called `mAdReceiver`, as if leftover from home-screen and ad code. Rename them to neutral, accurate names so readers aren't confused about what gets registered and unregistered, with no change in behaviour.

Right now `registerDownloadUpdateReceiver` lazily gets the `LocalBroadcastManager` into `mManager`. It builds an IntentFilter named `homeFilter` for `LOCAL_DOWNLOAD_BROADCAST_ACTION_UPDATE` and registers the given receiver with it. `unregisterReceiver` takes a parameter named `mAdReceiver` and unregisters it only when `mManager` is non-null. The filter has nothing to do with a home screen. The parameter is not a field, despite the `m` prefix, and it isn't tied to ads, since any caller's receiver goes through it. I'll rename them to `filter` and `receiver`, which also matches the `receiver` name the register method already uses.

Both are a local variable and a parameter name, so the public signatures don't change in any way callers can see, and no call sites need updating. The null guard on `mManager` and the registered action stay exactly as they are. This is a pure rename, so no new test is needed. Existing register and unregister behaviour should keep working, and a compile check is enough.